Switching the coupon on a standard order, whether from the order-detail screen or the order-confirmation screen, can crash when the first item in the order's standard info is not the concrete type the code expects, because both screens force that cast. They should read the standard id from the first item directly, so any standard entry works. Only an empty standard list should still fail.

Today `changeStarndardQuan` in OrderDetailStandardViewModel takes `orderDetail.value!!.standardInfo[0]`, casts it to `CSODStandardInfo`, and passes its `standardId` to `OrderModel.changeOrderQuan` together with the order sn and the coupon id. The comment already admits two failures: an empty `standardInfo` and an entry of another type. The type failure comes from the element type of `standardInfo` not exposing `standardId`. So I make `standardId` readable from that element type, probably on `CommonStandardOrderDetail`'s bean or a shared base, in a file I still need to look at. A type check with a fallback would hide the missing id instead of fixing it.

With the cast gone I index and read `standardId` directly and drop the now unused `CSODStandardInfo` import. The empty-list case still throws, and I update the comment to say only that. OrderConfirmationStandardViewModel carries the same cast and needs the same edit. A test should show that the call receives the first entry's id for any standard entry type.